Two shared UI members are badly named. The static date formatter on SeminarComponents should follow constant naming, and SeminarUi's boolean-state helper should say what the flag means. Every caller, including ChatPanels, needs to move to the new names so that the whole project still compiles.

ChatPanels reads SeminarComponents.dateFormatter into a local that is never used afterward. It also calls SeminarUi.readBoolean(sendingState) to disable the text field while that state is true. The same two members appear across many composables. Among them are ImageSelectionHandler, SeminarBitmapDecoder, BlockListContent, ToggleSection, EventFormScreen, SheetButtonContent, ButtonLambda, SendSectionContent and ValueGuard. EventFormScreen also uses timeFormatter. I am renaming the formatters to constant case, DATE_FORMATTER and TIME_FORMATTER, and readBoolean to isSelectionMode. That makes each call site say what the flag means.

This is a pure rename. Behavior stays the same: the same formatter instance, and the same negation for enabled. I will update every reference in the same pass rather than keep deprecated aliases, because nothing outside the project calls these members. ValueGuard passes an untyped field, so it probably needs a cast to P.Z_2 to match the helper's parameter. A compile of the whole project is the main check. No new test is needed, but the existing enabled/disabled behavior of the field and button should stay covered.